After a refresh, the manager object list can show the wrong rows. The adapter keeps rewriting the first list it was given instead of showing the caller's current list, and passing that same list back empties it. Rows should always match the caller's list.

Right now updateDatas keeps the first list by reference. On every later call it clears that first list and copies the new one into it. So the adapter never switches to the caller's newer list, and it quietly changes whatever other code still holds the old one. If the caller passes back the very list the adapter already holds, clear() runs first and addAll then copies an empty list, so the rows vanish. The cleaner contract is to always store the reference that is passed and notify. Then the caller's held list and the adapter's rows are the same object. I prefer this to always copying, because the fragment already treats its held list as the source of truth.

That changes how load-more must work in MenageObjFragment. Today it appends the page to its held list and then hands the whole held list to addDatas. With a shared list, that pattern likely repeats items, so the fragment should pass only the new page and let addDatas append it once. I still need to check whether getItemCount copes with a null list. A test should pin three things. After updating with list A and then list B, the rows reflect B and A is unchanged. Re-passing the held list keeps its items. One load-more adds each item once.